Deleting a footprint in the map footprint fragment can crash the app. This happens when the delete request finishes after the fragment has been detached, or when the fragment is hosted by an activity other than MapFootPrintActivity. The delete should complete without crashing. When the host is MapFootPrintActivity, the user detail and country refreshes should still run.

In the success callback of the footprint delete request, MapFootPrintFragment updates footPrintRvAdapter and then casts getActivity() to MapFootPrintActivity without any check. It does this to call doLoadUserDetailOnlyRefresh and doLoadAllCountryOnlyRefresh. The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() may return null, which gives a NullPointerException. If the fragment is ever placed in some other activity, the cast throws a ClassCastException.

Wrapping both calls in a single instanceof MapFootPrintActivity check covers both cases, because instanceof is false for null. I prefer this to a separate null check plus isAdded, since that would still leave the cast risk. I also prefer it to a listener interface, which would need changes in the activity as well. The adapter removal stays before the guard, exactly as it is now.

A test should run the success callback with the fragment detached and confirm there is no crash. It should also check that both refresh methods are still called when the host is MapFootPrintActivity.